The activities that show a grid of subjects or units still cast the result of findViewById to GridView by hand. Lint and the IDE flag this as a redundant cast. The cleanup is wanted so those warnings go away and the repeated setup reads uniformly. The grids must behave exactly as they do now.

Each activity's onCreate calls setContentView and then assigns simpleGrid from findViewById(R.id.simpleGridView) with an explicit (GridView) cast. After that it builds a UnitAdapter, SubjectAdapter or CustomAdapter and hands it to setAdapter. findViewById is generic over the View type on current SDKs, so the compiler infers GridView from the field's declared type. That makes the cast pure noise, and the same noise appears in MainActivity, the class subject screens and every unit screen like XI_Chemistry_IV. A few copies also have odd spacing, such as a double space after the equals sign.

I'll drop the cast and normalise the spacing, and touch nothing else. The URL arrays, the adapter construction and the trailing "init GridView" comments stay as they are. The cast was never a runtime check that mattered here: a wrong view type would still fail, just at the point of assignment rather than the cast. It is probably worth confirming the compile SDK supports the generic findViewById before sweeping every screen. The GridView import probably stays in use for the field declaration. No new test is needed beyond a clean build and a quick launch showing the grids still populate.